When a device is shared with several friends, opening its share records and swipe-deleting any record other than the first can cancel the wrong share. Confirming the delete should cancel exactly the record the user swiped, and the list should then leave that friend out. Otherwise users may revoke a friend's access that they meant to keep. The same problem likely exists on the per-friend share screen.

In DeviceShareActivity, the swipe-menu click handler stores menuPosition from menuBridge.getPosition(). That value is read later, when the user taps tv_delete_share_confirm in the dialog, to choose which share to cancel. getPosition() probably gives the index of the item inside the swipe menu, not the row in the list. For the single delete item on the right-side menu that is always the same index, so the first record gets deleted no matter which row was swiped. The handler already receives adapterPosition, which is the row index in the adapter. Using it as menuPosition keeps the dialog tied to the swiped row. FriendShareActivity has the same pattern, and its comment already says menuPosition must still index the same row in friendShareList. So I switch it to the handler's position argument as well.

The test has to show more than "the count went down", because that check passes even when the wrong record goes. I share one device with Bob and Carl and open the device's records from My Shares. I wait for two rows, and I read the name on the second row rather than assume an order. Then I swipe-delete that row and confirm. I wait for tv_already_share to read "1" and assert that no row with that name is left.